On the main listing screen, a new search that returns no banner ads or no premium listings leaves the old pagers attached to lists that are now empty. Swiping them, or letting them advance, can then crash on a modulo by zero. The list view is also not told when its rows are cleared, so it can briefly lay out rows that are gone. Separately, closing the screen before the first location fix leaves GPS and network updates running. Empty ad results should leave empty pagers, resets should show at once, and a closed screen should stop listening for location.

Right now `Get_Ad` clears `viewpager_banner_datas` and `datas_premium` and refills them from the reply. It builds and sets a new banner adapter only when the banner list is non-empty. The premium pager in row 0 likewise gets an adapter only over a non-empty `datas_premium`. Both adapters' `instantiateItem` compute `__realpos % size()`. When a later fetch, such as a district search for a city with no ads, empties a list, the old adapter stays on its pager. The next page it instantiates then divides by zero and throws `ArithmeticException`. The comments already claim the adapters exist only over non-empty data, but that holds only on the first load.

The fix is to detach the stale adapters. For banners, I add an else branch that calls `vp_banner.setAdapter(null)`. For premium, row 0's `getView` never touches the pager when the list is empty, so I clear it in `Get_Ad` right after refilling. If `datas_premium` is empty and `listview_adapter.vp_premium` is not null, I set its adapter to null. I considered making `instantiateItem` guard against an empty list instead. But a pager whose adapter still reports items would keep inflating pages with nothing behind them, so taking the adapter off is more honest. The null check on `vp_premium` matters because row 0 may not have been laid out yet. I also update both modulo comments so they still describe when the adapter exists.

`Listview_Data_Reset` clears `datas_listviews` and puts back the row-0 placeholder. It does not notify the adapter, so the list view keeps its old count until some later reply refreshes it. If that request fails, it may never be told. I add `listview_adapter.notifyDataSetChanged()` at the end of the reset. That way the view sees exactly one placeholder row right away. The same call goes into `Realty_View`'s own reset. I still need to check that `listview_adapter` always exists before the first reset call, or this throws.

For location, `onCreate` registers `GpsListener` with both providers. The listener unregisters itself only after its first fix. If the user closes the screen before a fix arrives, the listener keeps running and holds on to the activity. I add an `onDestroy` that calls `location_manager.removeUpdates(GpsListener)`. Calling it after the listener has already removed itself should be harmless. I will confirm that `location_manager` is always assigned before `onDestroy` can run, even when the permission check fails. `Main_Map` has the same registration pattern and gets the same treatment, so the two screens stay consistent.

A test should open the district view with two banners and one premium listing, so both pagers start with adapters. It should then trigger a search for a city with neither. Once the ads settle, it should page both pagers forward and run the main looper long enough for any auto-advance. The assertions are that nothing throws and both adapters are null. For the reset, it is enough that the list count drops as soon as the reset happens, even if the next request fails.